The reader's audio lesson now plays through a playback service that a media controller binds to. In the Robolectric test setup that launches the app, that bind never gets an answer, so tests that start playback cannot reach the service. The test environment should answer that bind with the service, the way Android does.

The shared setup in AppStart grants permissions, clears the WorkManager delegate and installs the androidx-startup provider before resolving and launching the main activity. Nothing in it makes Robolectric answer a bind to PlaybackService. When the reader builds its controller against that service, Robolectric probably never delivers the connection, so playback cannot start. Every test that relies on this setup and touches audio hits that.

The reader test already uses testdata.Services.bindable(PlaybackService.class) to get a ServiceController and check the session's player. I'll call the same helper from AppStart, right after the startup provider is installed and before the launcher intent is built, so any controller bind during app start or later is answered. I discard the returned controller here, because tests that need the service build their own. I still need to check whether registering twice (setup and test) is harmless, meaning whether the later registration simply replaces the earlier one. The test to rely on is the reader's: the session player holds the lesson URL and is playing, and it stops once the reader is destroyed.